When a new user opens the citizenship chooser on the hotel search form, the country list does not come out right, so picking a country such as Germany fails. The chosen citizenship should then appear on the form and be sent with the hotel search as the guests' residency. Wrong residency probably means wrong prices or availability.

In ChoiceViewModel.render, a blank search joins the gateway's suggestions and choices into one collection and then maps each entry through toItem. A non-blank search filters choices by name into a list and then maps that list. Both paths collect references first and read them afterwards. The new comment says an owner may hand the same description object for every option, and the countries' iterator does. In that case the collected list probably holds one object many times, and by the time toItem runs it describes only the last country. The chooser would then show the same name in every row, and "Germany" would not be there to tap.

The fix is to read each option as it is produced. For the blank case, I map suggestions and choices separately and concatenate the results. For the search case, I filter and map through a lazy sequence, so each element is turned into an item before the iterator moves on. I keep the change in the view model rather than making the countries' gateway hand out fresh objects, because any other owner could do the same thing. The test walks the real flow: skip onboarding, open the chooser by its title, tap Germany, and check that Germany shows on the form. It then searches Kazan and asserts that the single hint request carries "residency":"de".